The remote device panel only shows the progress of a reservation or release. There is no way in it to see the cloud server's devices as the current cloud session sees them, nor to pick one and reserve or release it. Users want that list, with their own reservations marked.

CloudServerManager can only hand out one device at a time. getDevice asks server() for the record under connected's user name and wraps it in a CloudServerRemoteDevice. Nothing returns the whole set, so the panel has nothing to fill a list from. I'll add a getDevices method beside getDevice. It calls server().getDevices for the same user and wraps each record the same way, so the list holds the same kind of object that reservation code already takes. I'll build a fresh ArrayList rather than returning the server's collection, so callers can't change it. The device cache enum also needs a matching method that delegates to the manager, and RemoteDevicePanel reads through that.

The panel says that with no cloud session the list is empty. getDevices dereferences connected, though, so the refresh path probably has to check for a session before it calls, and that still needs a look. A test should pin down that getDevices returns one wrapped device per server record, for the connected user, and an empty list when the server has none.